The member profile screen no longer builds. The adapter, emoji bar, media viewer, warning dialog, age-warning dialog, the shared fragment-replacement helper and the InitDTOs of the future-message and invite-young-person flows now use different parameter names, and the helper has a different calling form. This fragment still calls them the old way. I want the profile screen updated to the current APIs with no change in what it does: loading more posts, emoji reactions, opening media, the confirm dialogs, and opening the future-message and invite flows on the back stack so Back returns to the profile.

Today the fragment calls its collaborators with named arguments that no longer exist. GenericAdapterPosts gets `onLoadMore`, which triggers `getMorePosts()`. `showEmojiBar` gets `anchorX`, `anchorY`, `currentlySelectedEmojiOrNull` and `onEmojiSelected`. `mediaImageLoader.load` gets `mediaList`. The WarningDialogFragment gets `onNegativeButtonClicked` and `onPositiveButtonClicked`. The 13-years age warning gets `onAgreed`. Navigation goes through a free `replaceFragment(fragmentManagerOrNull, containerResId, fragmentToDisplay, addToBackStack)`. Because every call uses named arguments, each rename elsewhere is a hard compile error here, not a silent mix-up. That is the problem, and it also makes the fix easy to check.

The cause is that those APIs were renamed outside this file. The adapter callback is now `onTriggeringPositionReached`. The emoji bar takes `x`, `y`, `currentEmojiType` and `onEmojiEmissionBlock`. The media loader takes `listMediaMobileModel`. The dialog takes `onNegativeAction` and `onPositiveAction`. The age warning takes `actionOnPositiveButtonClicked`. The InitDTOs now use `scheduledFutureMessageUiModel` with `preselectedFamilyMemberIds`, and `memberId` with `memberName`. `replaceFragment` is now an extension in the extensions package; SearchResultActivity already imports it from there. So I call it on `activity?.supportFragmentManager` and pass `containerViewId`, `fragment` and `addToBackStack`.

I keep named arguments and only change the names. I don't switch to positional calls. Positional would compile either way, but it would hide a swap such as x and y, or the two dialog actions. Names make the mapping clear: anchorX goes to x, the model's negative handler goes to `onNegativeAction`. The values stay the same. The model's own properties, `onNegativeButtonClicked` and `onPositiveButtonClicked`, and the event's `mediaList` and `currentlySelectedEmojiOrNull`, are untouched. Only the receiving parameter names change. I also leave the lambda bodies as they are: `getMorePosts()`, `onEmojiEmission` with the post id, and `startInviteYoungPersonFunctionality`.

The edge case I care most about is the nullable activity. The old helper took `fragmentManagerOrNull` and presumably did nothing when it was null. The new call has a safe-call receiver, so the extension must be declared on a nullable `FragmentManager?`, or the call would not compile. I still need to check that it quietly does nothing when the receiver is null and does not throw, because the fragment can be detached when these events arrive. The call must also keep `addToBackStack = true` in both places, since the comments promise that Back returns to this profile. It also matters that the future-message DTO still gets null for a new message and a single-element list with the member's id. The invite DTO still maps `member.id` and `member.name`.

Nothing else in this fragment needs to change. Other callers of the renamed APIs, such as the home screen and search result activity, probably need the same treatment, and I'll check them when the build complains. I should confirm that `preselectedFamilyMemberIds` really means the same thing as the old single-recipient list and is not a multi-select default with different behaviour. I should also confirm that `memberName` expects the display name we pass.

For tests, the build is the first check. Beyond that, a fragment test should show three things. Tapping "send future message" puts FutureMessageFunctionalityFragment in `manual_navigation_fragment`, on the back stack, with the member id preselected and no existing message. Starting an invite does the same for InviteYoungFunctionalityFragment with the member's id and name. Choosing an emoji still calls `onEmojiEmission` with the right post id and type, and reaching the adapter's trigger position still calls `getMorePosts()` once.